FeedbackFragment's view injector resolves its email field, content field and send button through a Finder method called `a`, which doesn't match the Finder the project now uses. The binding code should line up with that Finder, so the feedback screen's views keep getting bound when the fragment is injected.

Right now the inject method for FeedbackFragment assigns mEditEmail, mBtnSend and mEditContent by calling finder.a with the source, a numeric resource id, and a description like "field 'mEditEmail'". The name `a` is unclear and doesn't match the Finder API the rest of the binding code is moving to. The other injectors (LoadActivity, LoginFragment, MainActivity, SnsWebViewActivity and more) are switching to findRequiredView. If only some files change, the build probably breaks, or the injectors bind against a method that no longer exists.

So I'll swap each call to findRequiredView and keep the same arguments, casts, target fields and numeric ids. I'm not rewriting the ids as R.id references here. That would be cleaner, but it's a separate change and it is tied to the layout renames happening in RegisterFragment. The reset method probably needs no change, but I should check it. A test should inject FeedbackFragment and confirm that all three fields come back non-null with the expected types.